Word tracing in the fillwords game picks up letters the player no longer means. When a finger drags off the grid and back on, the letters traced before leaving still sit at the front of the word, so a correctly traced word is not accepted. When a second finger goes down (a zoom), the cell the first finger touched stays selected and is glued onto the next word. Dragging back over an already selected cell adds its letter again. Each attempt should start clean and hold each cell once. The saved-game reads should also release their database handles when done.

Right now, while a drag moves across the grid, the handler adds a cell whenever its index differs from `cellsSelected.lastElement()`. That only guards against the same cell being reported twice in a row. If the player goes 10, 11 and then back onto 10, the cell is added a second time and its letter is appended to `word` again. I'll check with `cellsSelected.contains(newIdx)` in both move branches, so a cell can sit in the selection only once. Backing over a cell then leaves the selection as it is rather than trimming it. That seems acceptable, and it is better than spelling nonsense.

The branch for a touch that leaves the grid turns off the highlight and clears `cellsSelected`, but it leaves `word` alone. After the selection is dropped, the old letters stay in the buffer, and the next cells the player traces are appended after them. I'll reset `word` with `setLength(0)` there as well, so the letters and the cell list always match.

The multi-touch case works differently. When a second finger goes down, the grid's zoomable area probably takes over the gesture, and our view gets `ACTION_CANCEL` instead of `ACTION_UP`. The current code ignores every action other than up, so the cell from the first finger's down stays highlighted and selected. I'll add a cancel branch that only clears the highlight, the selection and the word. It must not check the word, because a cancelled gesture is not a submission. The up branch keeps its check and still resets both at the end, and I'll update the comment to describe the cancel case.

Separately, the method that reads either the game status or a saved game opens a readable database in each branch and never closes it. I'll close `db` right after each `DBManager` read, once the result is already held in `res`.

The test should trace 9, 8, then a point above the grid, then 5 through 9, and expect "apple" to be found. That shows the letters traced before leaving the grid are gone. It should also do a two-finger tap on cell 12, then trace 10 to 14, and expect "bread" to be found, so the cancelled cell does not carry over.